The TCP send thread, and the rest of the VPN logging setup, obtains its logback LoggerContext through an opaque helper, d_2.h() from h.d. Loggers should come from the standard SLF4J entry point, so the code reads clearly and uses a normal, documented dependency.

Right now fmTCPSendThread's constructor checks whether `logger` is null. If it is, it casts `d_2.h()` to `LoggerContext`, calls `getLogger` with the class name, and attaches the day-log appender from `LogbackCode`. What `d_2.h()` returns is unclear from its name. Judging by the cast, it is probably the SLF4J logger factory. I'll replace it with `LoggerFactory.getILoggerFactory()` and keep the cast to `LoggerContext`. That is the standard way to reach logback's context when logback is the SLF4J binding. The rest of the block stays as it is: the null guard, `getLogger(getClass().getName())`, and `addAppender`.

The same swap has to happen everywhere `d_2.h()` or `LogContextProvider.h()` appears. That covers the other send and receive threads, fmVpnService, L3VPNResource, SingletonVpn, and LogbackCode. Otherwise LogbackCode's `reset()` could act on a different context than the one the loggers live in. A quick check is worth doing. Building the thread should yield a logger whose context is the same instance LogbackCode resets, and messages should still reach the day-log appender.